In ExcludedGenresAdapter, onBindViewHolder names its index parameter `i`, so it is unclear that it is the adapter position used to look up the item. The parameter should have a descriptive name, to make the binding code easier to read and maintain, with no change in behavior.

Right now onBindViewHolder takes the holder and an int called `i`. It casts the holder to ExcludedGenreViewHolder, looks up the GenreExcludeModel through this.items.get(i), and then checks its binding. That int is the adapter position RecyclerView passes in, so calling it `position` matches what it means and what readers of RecyclerView code expect. I also think about renaming `viewHolder` or removing the cast. But the cast and the checkNotNullParameter calls are existing logic, and I want to leave them alone. Only the index name is unclear.

This is a pure rename inside one method. The parameter is local, so no callers or overrides need to change. The only other use of it is the items lookup, and I update that too. The method's shape stays the same and it still overrides the superclass. No new test is needed. The adapter's existing tests, if there are any, should still pass unchanged.